The check that a visible signature stamp placed on a page other than the first is actually saved lives in its own test. That test builds its own two-page PDF and key and signs it with the same page-2 placement another test already uses. The suite pays for a second signing run to check something the first run already produces. I want the stamp check to run on the existing first-signature output instead, keeping the same assertion, so no coverage is lost.

Right now `stampIsKeptOnPageOtherThanFirst` creates "dos_paginas.pdf" with `pdf(...)` and a fresh key with `keyAndCertificate("CN=Ana")`. It signs into "pagina2.pdf" with `SignaturePlacement(2, 300, 60, 220, 70)`, then opens the result with PDFBox. It takes the last entry of page index 1's `Contents` array and asserts that the unfiltered stream contains "300 60 220 70 re S". The test above it already signs `source` into `once` with exactly that placement and asserts a single signature. So the separate test repeats setup and signing only to look at an artifact that already exists. That test's `source` probably has at least two pages, since it places on page 2.

I'll move the assertion into the existing test, right after the first signature is checked, and drop the standalone test. I'll keep the lookup of the page's contents and the last stream as they are. That still relies on the signer appending the stamp as the final stream in an array-valued `Contents`. It also adds something: the stamp is confirmed in the very revision that the second, incremental signature must leave byte-for-byte intact. So the later prefix comparison indirectly covers the stamp too.

The PDDocument needs its own try-with-resources so it is closed before `PdfNormalizer.normalizeIfUnsigned(once)` and the second signing read the same file. Holding it open could interfere, especially on platforms that lock open files. The imports `COSArray`, `COSStream`, `COSName`, `PDPage`, `IOUtils` and `StandardCharsets` are still used by the moved code, so nothing else in the file needs to change. The test should still pin down the exact rectangle operator text on the second page.